HeliModel now lives in the model package instead of scene, and its accessor for orientation into a jME matrix has a new name. The tilt gauge still points at the old package and calls the old accessor, so it no longer compiles. It needs to follow the move.

TiltGauge imports HeliModel from net.ZaldeVel.scene. In its update it calls source.getRotation(this.rotation), then takes the absolute value of asin of element (1,2) as the tilt angle. HeliModel has moved to net.ZaldeVel.model, and the rotation getter is probably renamed to copyOrientationToJme. The old name was vague about direction and about which library the target matrix belongs to. YawGauge and CameraController are getting the same treatment, with getLocation becoming copyPositionToJme there. So the stale import and call are the only thing breaking this gauge. I could keep a deprecated getRotation on the model as a bridge, but the callers are all being moved together, so a clean rename is simpler.

The tilt math and the null check on source stay as they are. Element (1,2) must mean the same thing after the rename, so I still need to confirm that copyOrientationToJme fills the matrix in the same layout that getRotation did. A test should set a known orientation on a model and check that the gauge reports the same tilt angle as before.